The county screen's binding factory, and the classes around it, use opaque names like i, i2, obj, str, appCompatImageButton and textView. These names make the code hard to follow. In CountyBindingFactory it is especially unclear that a single int tracks whichever view id is currently being looked up, and that this same id ends up in the "Missing required view" exception. I want these names replaced with ones that say what each value is. The behaviour should not change at all: the same lookups in the same order, the same binding constructed, and the same exception message.

Right now invoke casts its argument to View and looks up three children in order: imgBack, rvCounties, tvTitle. It reassigns one local int, i, before each lookup. If every lookup returns non-null, it builds a FragmentCountyBinding with the root cast to ConstraintLayout plus the three views. If any lookup is null, control falls through to a NullPointerException that resolves i to a resource name. So i is really "the id that was missing". The comment above it already has to explain that, which shows the name is doing no work.

I'll rename i to missingId, the image button to backButton, and the TextView to title. The constructor parameters become arity, owner, name, signature and flags, matching what FunctionReferenceImpl takes. I thought about splitting the three lookups into separate variables with early throws. I'm keeping the nested ifs and the single reassigned id instead, because the point is readability without touching control flow. The comment about missingId can then just say what it holds. The ordering matters as an edge case: with two views missing, the message must still name the first one in the imgBack, rvCounties, tvTitle order, and reusing one variable keeps that exactly.

Elsewhere the same treatment applies. In CountyFragment, viewModel$delegate becomes viewModel, and the locals get clearer names. In CountiesUpdater, countyList becomes response, since it holds the CountyResponse and not a list. NoOpCoroutine and CountyItemHolder get descriptive parameter names. Every reference to a renamed field has to move with it. A test should inflate a layout missing one id and check the exception text names it, and check that a complete layout binds all three views.